The admin broadcast action builds the coroutine launch itself and reaches the user id through the settings singleton's instance. The action should instead ask the admin view model to send the broadcast, read the id from the settings object directly, and keep its existing guards and behaviour.

Today the broadcast action reads the id through SettingsManager.instance.userId. It checks that the id is positive and that neither title nor message is blank. It then calls LaunchKt.B on ApiCallHelpersKt.C(adminViewModel) with a hand-built AdminViewModel$sendBroadcastNotification$1 continuation. So the caller knows the view model's scope and its coroutine internals. That makes the view model hard to drive from tests: the new AdminViewModelTest constructs AdminViewModel with a repository and expects to call its methods. The sibling UserAction is moving the same way, calling usersViewModel.forceLogoutUser instead of launching UsersViewModel$forceLogoutUser$1 itself, and reading SettingsManager.userIdFlow directly.

I'll replace the launch with a call to adminViewModel.sendBroadcastNotification(intValue, title, message). I'll read SettingsManager.userId without the instance hop. The positive-id and non-blank checks stay in the action, and so does clearing the fields and closing the dialog even when the request is skipped. The view model needs a public sendBroadcastNotification that launches in its own scope. A test should confirm that a zero or negative id sends nothing.